The white-list adapter's only way to replace its contents is a method called `a`, which tells a reader nothing about what it does. Give it a descriptive name so the do-not-disturb settings screen's calls read clearly. Behaviour should stay the same.

WhiteListAdapter exposes a(Map), which stores the map, rebuilds mList from its key set (an empty list when the map is null) and calls notifyDataSetChanged. NoDisturbSettingFragment calls it in three places. One is after saving the no-disturb setting in the click handler. One passes null in onActivityResult to clear the rows. One is on resume, when mPhoneNoDisturb.mWhiteMap is non-null. The constructor calls it too. The name is unclear at every call site, so I'm renaming it to setMap. I'm not adding a second method alongside it, because keeping a would leave two names for one action.

The body stays as it is, so a null map still produces no rows. Every caller has to move to the new name in the same change or the build breaks. That means the adapter's constructor and these three fragment calls, and I should search the project for any other caller of a on this adapter. A test would check that setMap(null) leaves the adapter empty and that a populated map yields one row per key.